The runnable that loads the emoji font and builds its metadata still depends on in-house font and typeface helpers and on library members whose names are unclear. This makes it fragile and hard to keep building against the published AndroidX core and emoji2 libraries. It should use only the public AndroidX font, typeface and emoji APIs. The behaviour must stay as it is: the callback gets the loaded metadata or the error, and trace sections stay paired. Two other branches also need their references updated: the activity back fallback and the drink-log partner map, whose partner type has been renamed.

Today the font branch of TaskRunner works like this. It asks `closeable.d()` for an in-house `FontResult` and reads `statusCode`. On status 2 it waits on `closeable.d`, and any status other than 0 throws "fetchFonts result is not OK." It then builds a typeface through `TypefaceFactory.impl.createFromFonts` and maps the font file with `FontFiles.mapFile`. Finally it wraps both in `androidx.emoji2.text.n_2`, after passing the buffer through `m_2.a`. The result goes to a callback typed `f_2.g_2` through `b(...)`, or the error through `a(...)`. Those names say nothing about what they are and tie the code to library internals.

AndroidX already has public equivalents for each step. `FontsContractCompat.FontInfo` carries `getResultCode()` and `getUri()`. `TypefaceCompat.createFromFontInfo` builds the typeface, and `TypefaceCompatUtil.mmap` maps the uri. I pass null for the cancellation signal in both, since nothing here cancels. `MetadataRepo.create(Typeface, ByteBuffer)` takes the raw buffer directly, so the separate `m_2.a` step probably folds into it. `EmojiCompat.MetadataRepoLoaderCallback` has `onLoaded` and `onFailed`. Because `mmap` returns a plain `ByteBuffer`, the local changes from `MappedByteBuffer` to `ByteBuffer`. I prefer the public API over keeping thin wrappers like `FontFiles` or `TypefaceFactory`. Those wrappers only repeat what the library does and would need their own upkeep. The `TraceSupport.level` reads are unused locals next to three of the trace calls. I replace them with `Build.VERSION.SDK_INT` so the structure stays the same without the helper class.

The control flow must not move. The status-2 wait and the nonzero throw stay as they are. A null buffer or null typeface still takes the failure path. The two nested trace sections keep their pairing: each catch ends only the section open at that point and rethrows, and the normal path ends both. The callback is still read under `closeable.d`, and a null callback is skipped. `closeable.b()` still runs after the lock on both the success path and the failure path.

Case 3 called `ComponentActivity.U0` as the back dispatcher's fallback. No public method in the library matches it. What that fallback does by default is let the activity finish, so I call `finish()` on the target and leave a comment explaining why. In the drink-log case, the partner map's value type becomes `PartnerConnection` to follow the rename in `bratevel`. The call to `DrinkLogCrudIntent.handleRequest` and `finish(true)` stay unchanged.

Other code has to agree with these types. `closeable.d()` must now return `FontsContractCompat.FontInfo`, and `closeable.h` must be typed as `EmojiCompat.MetadataRepoLoaderCallback`. `DrinkLogCrudIntent.partners` must hold `PartnerConnection`. These still need a look where they are declared. The imports for `FontResult`, `TraceSupport`, `FontFiles`, `TypefaceFactory` and `BrateVelHandler` go away, and once nothing else references those helpers they can probably be deleted.

Tests should cover these points. A FontInfo with result code 0, a valid typeface and a mapped buffer leads to exactly one `onLoaded` with a repo. A nonzero code other than 2 leads to `onFailed` with the "fetchFonts result is not OK" message. A null buffer or null typeface also leads to `onFailed`. A null callback causes no crash, and `closeable.b()` runs in every case. Trace sections should be balanced on both the success and the failure path. Case 3 should leave the activity finishing. The drink-log case should pass the partners map through to `handleRequest` unchanged.